Router-filled fields across the document, count, edit and OCR activities are tagged with a project-specific autowire marker annotation. We want them to use the standard javax.inject annotation instead, so these screens follow common dependency-injection conventions and no longer depend on the custom marker.

In this document select activity, foldId and currentId each carry both @AutowireMarker and @Autowired with a route key, and the file imports autowire.AutowireMarker. I'll swap the marker for javax.inject.Inject and switch the import, keeping the @Autowired names, field types and doc comments as they are. The router keys foldId and currentId stay the same, so callers are unaffected.

This is one piece of a wider migration. The same swap applies to the copy/move, merge, detail, inner, move, OCR, pic-edit and count activities, and some of them also move from custom entry markers to the Hilt ones. Whatever processes these fields has to recognise @Inject the way it recognised the marker. That still needs a look, especially for plain String fields with no binding. A check should confirm that foldId and currentId still come from intent extras and stay null when an extra is missing.